The "more sub-comments" text in the detail view has its colors swapped. It shows the pressed color when idle and the normal color when pressed, in both day and night mode. The idle and pressed colors should be the right way round so that pressing gives the intended feedback.

The ColorStateList for the sub-comment "more" link is built from two state sets. The first is not-pressed (-state_pressed) and the second is the empty set, which catches pressed. Right now the colors array puts subCommentMoreColors[2] first and [0] second in day mode, and [3] then [1] at night. The comment also says a day view gets index 2 when not pressed. Judging by the order of the palette, indices 0 and 1 are probably the day and night normal colors and 2 and 3 the pressed ones, so the pairing is backwards.

I could reorder the state sets, but keeping the not-pressed set first with the empty set as the catch-all is the correct ColorStateList pattern. So I swap the colors in each branch instead and fix the comment to say index 0 when not pressed and index 2 when pressed. A test should check the default color and the pressed color for both night and day.